The class that stores tracking data on disk has resource-handling bugs. When it reads stored data, the input stream it opens is never closed, so each read leaks a file handle. When it writes, a failure that happens before the RandomAccessFile is opened leads to a NullPointerException during cleanup. Reads should always release the stream, and failed writes should clean up without crashing.

In readStoredData, the FileInputStream is declared inside the try block and read through into a ByteArrayOutputStream, and nothing ever closes it. The catch blocks only log, so the stream leaks whether the read succeeds or throws. Reads probably happen again and again over the app's life, so the leaked descriptors can add up. A try-with-resources block would be the tidiest fix. But the write path in this class already uses the explicit style of a nullable reference plus close in finally, and I don't know what minimum API level the project targets. So I will declare fis as null before the try, assign it where it is opened, and close it in a new finally block with a null check, logging any IOException from close through BuryLogger like the other handlers. The early return when the file is missing happens before fis is assigned, so the null check covers that case.

In the write method, raf is closed in both the generic catch and the finally. If the exception comes before raf is assigned, for example while building the path or opening the file, both calls hit a null reference. The NPE from the catch block is not caught by the inner IOException handler, and the one in finally would escape the method. Adding a null check at both sites fixes this. Closing twice is still harmless for RandomAccessFile, so I'll leave that structure alone. Tests should check that a read closes its stream, that a missing file returns null, and that a write failing before open does not throw.